The collections code refers to several CollectionsManager helper classes only by opaque numbered names, with fields named f$0, f$1 and f$2. That makes it hard to tell what the detail-view fetch callback, the rename and last-modified callbacks, and the comparators or consumers actually do. These helpers should have descriptive class and field names so call sites in the presenter and repo runnables read clearly.

In SlateCollectionsDetailPresenter, fetching detail view data wraps the presenter's repoCallback and the CollectionsManager in a CollectionsManager$$ExternalSyntheticLambda0. It hands that to a FetchCollectionDataRunnable on the repo's mDatabaseExecutor. Later, CallbackDispatchRunnable type 3 casts the state back and reads f$1 to reach the DetailViewDataRepoCallback. Nothing about the name says it carries the detail-view callback, so I am renaming the class to CollectionsManager$DetailViewDataCallback and its callback field to detailCallback. The constructor arguments and the executor path stay the same. This is purely a rename with no behavioural change.

Since the casts happen by class name, every reference has to move together. That means the import and construction here, the type-0 cast in FetchCollectionDataRunnable, and the type-3 cast and field read in CallbackDispatchRunnable, including its doc comment. I am doing the sibling helpers in the same pass. Lambda1 becomes UpdateLastModifiedTimeCallback with requestStartNanos. Lambda3 becomes RenameCollectionCallback with collectionsManager. The comparator, consumer and function classes get names that say what they do. I probably still need a search for leftover $$ExternalSyntheticLambda and f$ references. A compile plus the existing detail-view fetch tests should confirm the callback still reaches the presenter with the right collection id.